When a coupon with no URL is tapped in the coupon list, its description pops up as a toast through the fragment's own helper. That is out of step with the app's shared toast utility. The message should appear through the app-wide toast so it looks and behaves like other notices.

In CouponFragment.onComponentClick, when couponEntity.getUrl() is empty, the code trims the coupon's description with TextUtil.trimString and passes it to showToast, which is probably inherited from BaseFragment. Otherwise it builds a WebEntity to open the link. The app already has a CToast class in the core package. Routing this message through it keeps toast styling and duplicate handling in one place, instead of relying on whatever the base fragment helper does. So I import com.britedex.icity.core.CToast and call CToast.showToast(getActivity(), ...) with the same trimmed text. I keep the early return and the URL branch as they are.

getActivity() can return null if the fragment is detached. A click callback normally fires while the fragment is attached, but I still need to check how CToast handles a null context. Nothing else in this file needs to change. A test should confirm that an empty URL shows the trimmed description through CToast and does not navigate, and that a non-empty URL still opens the web entity.